On phones running Android below API 16, the octo balance result screen keeps its global layout listener registered after the first layout pass. Every later layout pass re-reads the bars' height and rebuilds the result spinner. The selection and the adapter the user was looking at get replaced on any relayout, and work is repeated for nothing. On API 16 and above the listener is dropped after the first pass. Older devices should behave the same way: the spinner is built once, and later layout passes leave it alone.

In OctoBalanceResultActivity a global layout listener sits on the bars layout's ViewTreeObserver. It measures the bars, builds the spinner, and then removes itself. The comment there says it outright. The removal only happens when Build.VERSION.SDK_INT is 16 or more, because removeOnGlobalLayoutListener did not exist before then. Below API 16 nothing removes the listener, so each layout pass reads maxHeight again and puts a fresh adapter on the spinner. Older devices just lack the call. The intent is clearly to run once.

The fix is to keep the existing version check and add an else branch that calls removeGlobalOnLayoutListener. That is the older, since-deprecated name for the same operation, and it exists on every API level. I could use a boolean guard inside the listener so it does its work only once. But that leaves a dead listener attached to the tree, and it doesn't match what the API 16+ branch already does. Calling the deprecated method on every version would also work, but the branch already exists and the new name is preferred where it is available. I'll rewrite the comment so it describes removal on both paths and stops saying the listener stays registered below API 16.

For the test I'll extend the existing upper-body result test in OctoBalanceTest. After checking the bars, I'll save Build.VERSION.SDK_INT and set it to 15 with ReflectionHelpers. Then I'll build the activity again through Robolectric with the same intent and fetch the bars layout's ViewTreeObserver and the spinner. I'll call dispatchOnGlobalLayout once and record the spinner's adapter, call it a second time, and assertSame that the adapter has not changed. Before the fix the second dispatch probably installs a new adapter and the assertion fails. I need to put the real SDK_INT back before the assertion so a failure doesn't leak the faked version into other tests. A finally block would be sturdier, but restoring it before asserting covers the failing-assert case.

One edge case: the intent carries no test type, so the activity treats the result as upper body. That matches the first half of the test, so both builds use the same data. I also need to check whether Robolectric's shadow actually routes removeGlobalOnLayoutListener under a faked SDK level. I expect it does, since the method just delegates to the same removal.